A string field that has no font attribute set throws a NullPointerException when it paints preview text. The failure occurs for multi-row previews, both with and without auto-wrap. Such fields should paint without error, and the text should take a sensible colour when no font colour is configured.

In `StringFieldObject`'s painting code, each `AttributedString` gets a FONT attribute and a FOREGROUND attribute. The FOREGROUND value is always read from `this.dmFontAttr.getFontColor()`. This happens in three places: the first attributed string built from all lines joined without separators, the per-line string handed to the `LineBreakMeasurer`, and a third string built further down. When `dmFontAttr` is null, which is the state of a freshly constructed field, each of these paths dereferences null. I fix all three so that neither the wrapping path nor the non-wrapping path can still crash.

When there is no font attribute, I take the colour from the `Graphics2D` being painted, `g.getColor()`. I prefer that to a hard-coded colour such as black because it follows whatever colour the caller already set. I keep an inline null check at each site to keep the change small. A helper method would be tidier but isn't required. I still need to check whether other reads of `dmFontAttr` in this class, outside these three spots, have the same problem. The test should build a field with a null font attribute, give it a multi-line preview such as "ab\ncd", and paint it once with auto-wrap off and once with it on. It passes if neither paint throws.